Tapping 《用户协议》 on the login screen has no end-to-end test today, so nothing checks that it opens the web page from our backend or that the backend serves the agreement there. If the page's path or base address drifts, or the stub server stops serving it, the login flow still looks green. I want a login test that goes from the "我的" tab to login, taps the user-agreement link, and confirms two things. The web page must load the agreement address under the server's base URL. That address must answer 200 with the agreement's HTML, titled 用户协议.

The login tests start MainActivity with ActivityScenario.launch, skip the guide by writing KEY_GUIDE_SHOWN into MMKVUtils, and idle past the splash. Then they go through the Compose tree to the "我的" tab and the login entry. Once launch returns, the scenario is thrown away. That was fine while every assertion lived in Compose semantics. The agreement page is different: it is a WebView, and what I care about is the URL it was asked to load. Compose semantics don't expose that, so I need the activity's view hierarchy. I'll keep the scenario in a lateinit property so a test can call onActivity afterwards. This is the same move the order tests make so they can reach the shadow activity.

To find the WebView I'll walk down from the window's decorView. I'll write a small recursive helper that returns the view if it is a WebView, and otherwise searches a ViewGroup's children with firstNotNullOfOrNull. Searching by id or tag would mean knowing how the web screen builds its view, and an AndroidView inside Compose may not carry a stable id. A type-based walk doesn't care about that. The first WebView found is the right one, since there should be just one on screen after the tap. If the web screen ever nests more than one, this would need looking at again.

Loading the page is asynchronous: navigation, composition, then the AndroidView factory and loadUrl. So the test can't read the URL straight after the click. I'll poll inside rule.waitUntil with a 10_000 ms limit, the same bound the other tests use. Each pass runs scenario.onActivity, looks for the WebView, and takes Robolectric's shadowOf(webView).lastLoadedUrl. Polling stops once that URL is non-null. A missing WebView and a WebView that hasn't loaded yet both stay null, so they are treated the same way, which is what I want.

Under Robolectric the WebView fetches nothing, so a matching URL alone doesn't prove the server has the page. I'll assert the exact URL, server.url plus "/web/userAgreement.html". This pins both the base address and the path the app builds. Then I'll open that URL with HttpURLConnection, expect a 200 response, and check that the body contains the title 用户协议. If the stub server doesn't yet serve that path, it needs a route for it, probably alongside the other stub handlers.

The button text comes from UiR.string.user_agreement rather than a literal, so it follows the resource. The test gets its own method, userAgreementOpensTheServersPage, which reuses openLoginFromMe. I'll add imports for View, ViewGroup, WebView, the children extension, the JUnit asserts, URL and HttpURLConnection. The existing password and SMS login tests only change in that openLoginFromMe now keeps the scenario.